The view helper factories that the editor panels use have names that do not match what they build. The method called "create check box" returns an image button, and the one that actually returns a CheckBox has an unrelated, vague name. Every panel that makes a close, undo, redo, mode or settings button appears to be making check boxes, which misleads anyone reading or changing the toolbar code. I want each factory named for the widget it returns, and every caller updated, with no visible change to any panel's buttons or check boxes.

Right now every toolbar button in this brush panel comes from ViewUtils.createCheckBox: close, fit, invert, shape, handle, hardness, brush mode, the per-mode buttons built in the loop over brushModes, settings, undo and redo. Each result is assigned to an AppCompatImageButton and then given a tinted drawable and a click listener. So the method returns an image button and has nothing to do with check boxes. In the clone tool's settings dialog, the real CheckBox widgets (fixed source, return, lock) come from ViewUtils.createStartCenteredView. That name says nothing about the widget type.

The cause is just naming, but it spreads. CloneToolView, EditorHomeMenu, FilterModeBar and this panel all call the misnamed factory, and a reader has to check the declared type on the left to see what is being built. I want the image-button factory called createImageButton. The CheckBox factory should take the name createCheckBox, since that is what it returns. No behaviour should change: same widgets, same drawables, same listeners, same layout params.

I'm not adding a new image-button name and keeping createCheckBox as a deprecated alias. The name createCheckBox is the right one for the CheckBox factory, so it can't keep pointing at image buttons. Moving a name from one method to another is the risky part. I have to rename the image-button factory and all its callers first, and only then rename createStartCenteredView to createCheckBox. If I do it the other way round, or with a single search-and-replace, calls get mixed up. The useful thing is that the compiler guards most of this. Once createCheckBox returns a CheckBox, any leftover call assigned to an AppCompatImageButton, like the ones in this file, stops compiling. That is why every call site here has to move to the new name together.

The weak spot is any caller that stores the result in a plain View, ImageButton or another wider type. A call like that could quietly start getting a CheckBox instead of an image button. The createToolButton helper in CloneToolView returns ImageButton but assigns through an AppCompatImageButton local, so it is caught. I still need to search the whole project for every remaining createCheckBox and createStartCenteredView call and check the declared type at each one. More files change than the ones I've looked at, so I shouldn't assume the grep stops at these four.

In this file the edit is mechanical, one call per button plus the one inside the mode-button loop. Nothing around those calls needs to move. shapeImageButton still gets setSelected(true), invertImageButton still starts GONE, and the mode buttons are still created without a parent for updateLayoutForWidth to place. The same single-call swap applies in FilterModeBar and EditorHomeMenu. In EditorHomeMenu the compare buttons keep their bg_overlay_button background and the action-row buttons keep their 48dp minimum width.

For verification, the build itself is the main check, because the type change turns any missed call into an error. Beyond that, I'd like a small instrumented or Robolectric test that pins the contract. createImageButton should return an AppCompatImageButton and createCheckBox should return a CheckBox, so the names can't drift apart again. A quick manual pass over the brush panel, filter bar, home menu and clone settings dialog should confirm the buttons and check boxes look and respond as before.